TestPlayerActivity does not build. It imports ToastUtil, Logger and AndroidRxSchedulers from bare top-level packages that do not match where these helpers are declared. Its episode request also calls the Rx chain through the short method names `a` and `g`. Fix both so the activity compiles and the episode list loads and is handled on the main thread.

TestPlayerActivity builds an episodes URL with Movie.getEpisodesUrlFromId and sends it through OkGo with RxAdapter. The resulting chain calls `.a(AndroidRxSchedulers.mainThread())` and then `.g(new Action1…)`. The intent is plainly observeOn followed by subscribe, but those short names are not the RxJava API, so the code does not compile. The imports `toast.ToastUtil`, `logging.Logger` and `schedulers.AndroidRxSchedulers` are also wrong. In the sibling activities I'm fixing, ToastUtil and AndroidRxSchedulers come from com.alnolia.ttkk.utils and Logger from com.alnolia.logging, so I use the same packages here.

I keep the raw Action1 and the cast of `response` to String so the existing handleEpisodeResponse path stays as it is. Generifying that callback is separate cleanup. YiPlayerViewActivity, TestActivity and MovieIntroduceActivity need the same corrections. Any other leftover short Rx names in this file still need a look. A compile check and a manual run confirming the episode response reaches handleEpisodeResponse on the main thread should be enough.